The app carries a support class, AppHelper, whose helpers mostly repeat what the Kotlin standard library or the picker utilities already provide. We want it retired so that every caller, including the confirm-dialog path that sends a pane's package name, uses one shared implementation and behaviour stays identical.

In ConfirmDialogListener, when the chosen package is put into presenter.windowApps and its pane id is queued in pendingRetries, the control message comes from AppHelper.encodePackageName(packageName, true). That is the only use of AppHelper in this file, so its import can go once the call is pointed at app.picker.PickerUtils.encodePackageName with the same arguments. The other AppHelper callers move as well. coerceInInt becomes RangesKt.coerceIn, compareNullable becomes ComparisonsKt.compareValues, and wrapFailure becomes PickerUtils.wrapFailure. Redirecting each call is better than keeping AppHelper as a thin forwarding layer, because that layer would still be a second place to maintain.

The main thing to check is that PickerUtils.encodePackageName gives exactly the bytes or string AppHelper produced, with the flag set to true. The far end of sendControl decodes that output, and a mismatch would break launching apps in a pane. A test should pin the encoded result for a sample package name. Other callers of AppHelper across the project still need a look before the class itself can be deleted.